Our data-binding classes compare variable ids against hard-coded integers such as 30 for the model and pass the same literals to notifyPropertyChanged. If the generated id assignments ever shift, these bindings silently stop accepting their model or notify the wrong property. They should follow the generated id table instead.

In UserAvatarBinding, setVariable accepts a LotteryOrder only when variableId equals the literal 30, and the model setter calls notifyPropertyChanged(30) before requestRebind. The comment says 30 is "the generated id for the model variable", but nothing ties the literal to that generated value. Binding ids are numbered by the build, so adding or renaming a variable anywhere can move "model" off 30. Then setVariable would return false for real models and the notification would fire for an unrelated property. Sibling bindings hard-code 30 for model, 60 for url and 25 for itemName in the same way.

The fix is to reference the generated constants from the app.ui.password BR class, using BR.model in both the check and the notification, so the two cannot drift apart. I should not just renumber the literal, because that leaves the same trap in place. The sibling bindings need the same substitution. A test should set the model through setVariable(BR.model, order) and expect true. It should also check that an unrelated id returns false, and that observers receive BR.model when setModel runs.